The multi-connector divider in the MD daemon passes bare integers wherever it needs a syslog message code, a print-property identifier or an MD connector error code. Examples are -1006486287, -1006486273, 458753, 458764, 458759 and -2147217407. Nobody reading the error and cleanup paths can tell which host property is read, which file paths are rewritten, or which syslog severity is logged. I want these literals replaced by the named values the connector library already defines for them. Runtime behaviour must stay exactly the same, so that the code is readable and stays in step with the library's definitions.

Today the divider's error handling and resource deployment depend on magic numbers. On a general failure, MdSyslog.putSyslog is called with -1006486287. When the receive directory cannot be deleted, or the cleanup throws, it is called with -1006486273. The host name for the syslog and for the "keyword2" detail parameter comes from errorHostNm.getProperty(458753). Before sending, both synchronously and asynchronously, changeFilePath runs twice with 458764 and 458759. In the generic-exception path, the wrapping MdConnectorException is built with -2147217407. The code runs correctly. The trouble is that a reader has no way to tell what any of these values mean.

The library already has names for them. PrintProperties carries ID_HOST, ID_LCFILE and ID_LCVISUALFILE. SyslogMessageCode carries ERROR and ERROR_FILE_FAIL. MdConnectorException carries MD_ERROR. Other classes are getting the same treatment in this pass: PrintForm moves to PrintProperties.ID_KEEPOWF and the ConnectorException.OAJC_* codes, and MdAsyncSender moves to MD_ERROR_PARAMETER and ID_HOST. So the cleanest step is to reference those existing constants and bring in SyslogMessageCode and PrintProperties as imports. I won't add local constants in this class. That would duplicate the library's definitions and could drift from them, which is the problem I'm trying to remove.

The main risk is the mapping itself. Each literal has to match its constant exactly, or the divider quietly logs the wrong severity, reads the wrong property, or rewrites the wrong file path. I still need to check in the library sources that SyslogMessageCode.ERROR is -1006486287 and ERROR_FILE_FAIL is -1006486273. In PrintProperties, ID_HOST should be 458753, ID_LCFILE 458764 and ID_LCVISUALFILE 458759, and MdConnectorException.MD_ERROR should be -2147217407. The order of the two changeFilePath calls, LC file first and visual file second, stays as it is in both branches. I'm leaving MdConnectorExceptionMap.getSyslogCode(e) untouched, since it already returns a computed code.

The constants have to be compile-time values with matching types. putSyslog's first argument, getProperty's key and the MdConnectorException constructor currently accept these int literals. If any constant were declared as a long or a wrapper type, overload resolution could change, so that needs a quick look. The null guards around errorHostNm stay as they are. So does the handling where "keyword2" is only filled in when it was not already set.

Beyond this class, other places in the project probably still use the same literals, such as further MD daemon classes and SubPrintFT's tables, which are also moving to named values. Those are separate edits. Nothing outside this file needs to change for it to compile, apart from the two imports.

A test should confirm behaviour is unchanged. For a simulated generic failure, it should check that the syslog gets the ERROR code and the host returned by getProperty for the host ID. It should also check that the MdConnectorException stored in the multi-app result carries MD_ERROR. When receive-directory deletion fails, the file-fail code should be logged. A simple unit assertion that each constant equals its former literal would pin the mapping down cheaply.